The retain metacode classes name their Bundle parameter inconsistently: container, source, in. "source" and "in" also wrongly suggest a read-only input when saving writes into it. Rename it to one clear name across all these classes so they read alike and reviewing them is simpler.

Today RegistrationAddCreditCardActivity_Metacode calls the Bundle "container" in applySaveRetains and applyRestoreRetains. Other metacode classes call the same parameter "source", and ReferenceOptionAdapter_Metacode calls it "in". In the save methods that Bundle is written to, so "source" and "in" point the wrong way. The inconsistency is the whole problem. Behaviour is fine: the keys, such as "RegistrationAddCreditCardActivity_card", and the putSerializable/getSerializable calls stay as they are. I pick "bundle" because it names the type, which is neutral, and it fits both the save and the restore direction, so it stays accurate in either role.

This is a pure rename, so apart from the parameter name I leave the method bodies and the existing comments as they are. The change has to reach every metacode class that implements RetainMetacode, including the fragments and the adapter. Any generator that emits these classes probably needs the same rename, which I still have to check. No new test is needed beyond the existing save/restore round trips still passing with unchanged keys.